The connection event reporter exposes a delay helper and its serial executor under the unclear one-letter names `a` and `g`. Every continuation that chains report steps has to reach those names, which hides the intent. Callers should read plainly as a delay and an executor.

Right now the report chain in ConnectionTaskContinuation starts with `reporter.a(reporter.config.connectionStartDelay, null)`. It then hands `reporter.g` to each `onSuccessTask`, so the steps run one after another on that executor. The comment next to it explains the sequencing, but the names do not. StartFailureContinuation and StopVpnTask pass the same `reporter.g` to `continueWithTask`, `Task.call` and `onSuccessTask`. I want to rename the field to `executor` and the method to `delay` on the reporter class itself, probably ConnectionEventTracker. I will not wrap them in new accessors, because two names for one thing would keep the confusion alive.

This is a rename only. The arguments, the order of continuations and the executor the chain runs on all stay the same. Every reference in the project has to move with it, including files I am not editing here, or the build breaks. The compiler will catch any I miss. Existing tests that check reports arrive in order after the start delay should pass without changes.